The auth status type has been reshaped: its logged-in and logged-out values now have to be matched by type, not by identity. The login-flow emitter in the account package still uses the old status type and no longer compiles. It should follow the new model and keep its current filtering behaviour.

LoginFlowStatusEmitter takes a FlowCollector, a status and a BusinessAuthState, and switches on the status. Unknown is emitted only when the BusinessAuthState is BusinessLoggedIn. LoggedOut and LoggedIn are always passed through. The auth package now exposes AuthState in place of AuthStatus. Its LoggedOut and LoggedIn cases appear to be classes that are probably able to carry data, so matching them by equality won't hold. I switch the collector and parameter types to AuthState and use `is` checks for those two branches. Unknown stays a singleton and can still be compared directly.

I keep the behaviour as it is. The when should stay exhaustive over the sealed type, so the compiler will flag any new case. Callers that build this flow, and their type parameters, probably need the same rename, and that still needs a look. A test should cover three things: Unknown is emitted only for BusinessLoggedIn, it is dropped otherwise, and LoggedIn or LoggedOut instances are emitted unchanged.